On every app launch, the splash screen overwrites the stored db, program and host settings with hardcoded defaults. A server configured elsewhere in the app, for example through CoreDataActivity's config, is lost on restart. The defaults should apply only until a server has been set, so that user-chosen configuration persists.

Right now SplashActivity's onCreate calls SettingsUtill.setSetting for "db", "program" and "host" every time it runs, right after loading the user from DBHelper. The comment above those calls says so: the values are rewritten on every launch. Any server that CoreDataActivity writes into these settings therefore survives only until the next cold start. I gate the three writes on the stored "host" being an empty string, reading it with SettingsUtill.getSetting. I assume getSetting returns "" when nothing is stored, but I still need to check that; if it returns null, the comparison never matches and the defaults are never written.

I key off host alone rather than checking each setting on its own, because a server configuration sets all three together. Writing a default db beside a custom host would pair them wrongly. The downside is that a stored host with a missing db or program still gets no defaults. The user-routing logic after this block stays as it is. A test should cover two cases. On a fresh install the three defaults get written. When a host is already stored, a relaunch leaves db, program and host untouched.